In offline mode, the help window opens the bundled help image stream from the classpath and never closes it. Each opening of the help display can leave a resource stream open. The stream should be released reliably after the image is read, including when reading fails.

When Loader.offline is true, DisplayHelpForm passes LoaderForm.class.getResourceAsStream(...) for the family's "_Display_Help.jpeg" straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is handed, so the stream stays open until it is garbage collected. I'll wrap the getResourceAsStream call in try-with-resources. That keeps the existing outer try and its handling unchanged, and it closes the stream even if ImageIO.read throws. The online branch uses the ImageIO.read(URL) overload, which I believe opens and closes its own stream, so I leave it alone. This needs the java.io.InputStream import.

One edge case matters. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource without trying to close it, but ImageIO.read(null) still throws IllegalArgumentException. That is the same behaviour as today. A test should check that the image still loads offline and that the stream gets closed, perhaps by using a wrapping or mock stream.